The UI tests have to undo their own edits to the shared fake server data by hand after each test, and one missed field leaks into the next test. Their clicks also skip the real touch path, so a hidden or disabled view still "works". Each test should start from fresh data, and clicks should behave like a user's finger.

Today PromiseToPayTest's @After restores the dashboard's avoidShutoffAmount, the bill's pastDueAmount and the promiseToPay entry before clearing AccountSession. BudgetPlanTest, PaymentPlanTest, DashboardNoticeActionsTest, ReportPaymentTest, PayBillTest and GuestPayBillTest each keep their own version of this. Every new field a test touches needs another line there, and forgetting one leaves data behind that breaks a later test. I would rather have the server fixtures reset to a clean copy for every test in one place, probably where AppHost builds its server. That shared reset still needs a look. Once it exists, each @After only has to forget the chosen account, and PayBillTest can clear pendingPayments in @Before without putting them back.

The checkbox loop calls performClick and then pump. performClick runs the listener even when the view cannot actually be touched. I want a host.tap on a View that sends a real touch and reports whether it landed, so each call sits inside assertTrue with the screen dump as the message. The hand-made 1500 ms pause for the one-tap-a-second button probably becomes unnecessary if tap handles that throttle itself. That needs checking. The tests should pin down that both consent boxes really take the taps before Continue becomes enabled.